On the sheet-selection screen, when a reload for a newly chosen year is refused because the login has expired, the rows from the previous year stay on screen as if they were current. The list should empty and the no-data area should show the refusal message (请先登录), so the user is not misled by stale sheets.

In the existing test, the sheet screen starts with "暂无数据" and no rows for 2020, and the date label starts with "2020 一 ". Picking another year through tv_choose_date reloads the list. The gap is the failure path. When the server refuses a load, the activity probably only handles the success case. So the adapter keeps whatever it held before, and tv_no_data keeps its old text. The fix is to clear the adapter's data on a refused response and put the server's message into tv_no_data. I don't want to just toast the error and leave the list alone, because then the stale rows would still look like the new year's data.

For the test, I first pick the current year and wait until exactly one row is shown. Then I set MyApplication.PERSONAL_TYPE_LOGIN_TOKEN to "expired" and pick 2021. I wait until tv_no_data reads "请先登录" and assert that rows has zero children. That pins down both the message and the clearing.

This test leaves the token expired at the end. The other tests that change the token put it back, so I should check whether this one needs to as well.